The home screen's treasure ad crashes when an ad comes back with a jump URL but no image URL. The code calls endsWith on a null image URL. That case should show the treasure without crashing, and a missing image should never count as a gif.

refreshTreasure hides layout_treasure first. It returns early unless the ad has at least an image or a jump URL, and after that it makes the layout visible. It then checks whether imgUrl ends in ".gif" to choose the gif loading path through ImageLoader.loadGif. The early return lets through an ad whose imgUrl is null as long as the jump URL is set. In that case imgUrl.endsWith throws a NullPointerException. The method's own doc comment already admits this.

The smallest fix is to guard the gif check with a null test, so a null imgUrl falls to the non-gif branch. I would rather not tighten the early return to require an image. A jump-only ad is meant to show. I still need to look at what the non-gif branch does with a null URL, because the image loader probably tolerates it but that is not certain. I also need to update the doc comment. A test should cover three cases: a null imgUrl with a jump URL set, which should not throw and should leave layout_treasure visible; a ".gif" URL, which should still take the gif path; and a plain URL.